Activity rows show the start and end times in a confusing way. An afternoon time reads like "Thu, 5 Mar 2020 14:30 PM": a 24-hour hour with an AM/PM marker after it. The hour should be on the 12-hour clock so it agrees with the marker, because the current display is contradictory and hard to read.

In ActivityAdapter, when activity.getStartHour() is not null, the tvHourStart and tvHourEnd lines are built with SimpleDateFormat and the pattern "EEE, d MMM yyyy HH:mm a" under Locale.US. "HH" is the 0–23 hour. The "a" then adds AM or PM, so afternoon times carry the marker twice in effect, as in "14:30 PM". The cause is the wrong hour letter. The fix is to use "hh", the 1–12 hour, so the number and the marker agree. I could instead drop "a" and keep the 24-hour clock, but the pattern clearly means to show AM/PM. Keeping the marker and fixing the hour keeps that intent.

Everything else stays as it is: Locale.US, the "Start Date: "/"End Date: " prefixes, the Roboto-Light typeface, and leaving the layout's own text when the start hour is null. Both lines need the same change so they stay consistent. Note that "hh" shows midnight and noon as 12 and pads hours below 10 with a zero. A test should format something like 14:30 and check for "02:30 PM", and check that a time such as 00:15 comes out as "12:15 AM".